queryHoursData is meant to list the distinct hours that have temperature records for a device (uuid) between two timestamps. Today it returns one entry per stored row, so the same hour shows up many times. Callers need each hour listed once, in chronological order.

Right now queryHoursData selects id, year, month, day and hour with distinct(). Because id is unique per row, DISTINCT does nothing: every row comes back, ordered by id, with only those five columns filled. The existing comment already admits this. When an hour has several samples for the uuid, the caller gets duplicate year/month/day/hour entries. The ordering also follows insertion order, not time.

The fix is to drop id from the selected columns so DISTINCT works on year, month, day and hour alone. I can't keep ordering by id, since it is no longer selected and the order must be by time anyway. So I order by year, month, day and hour, all ascending. The returned HourTemp objects will then have no id, which callers that read id would need to handle; I should check that. The timeStamp range and uuid filter stay the same. A test should insert several rows in the same hour plus rows in other hours, some out of time order. It should assert that each hour appears exactly once and the results come back in time order.